In the discussion detail header, the shared click listener cannot reliably tell a tap on the image from a tap on the subject row, because the binding does not record those views under their ids. The header's text and click bindings also go through unclear helpers (`f.aj_2`, `f.af_2`) instead of the standard data-binding adapters. Image taps and subject-row taps should each be handled correctly. The header should bind its text and clicks the same way the other list and detail bindings now do.

The binding declares `sViewsWithIds` as null, so no view in the header is registered by id. The click listener is attached both to `imageView` and to `containerLayout`, the latter together with `subjectDescNotEmpty`. It probably branches on `v.getId()`, so the image and the subject row need to keep `R.id.iv_image` and `R.id.ll_subject`. I'll build a `SparseIntArray` in a static block and put `iv_image` at 4 and `ll_subject` at 6. Other bindings such as `ResourceItemBinding` and `QaQuestionDetailInfoBinding` use the same pattern. I still need to check that 4 and 6 match the slots the constructor reads `imageView` and `containerLayout` from in the mapped bindings array, or the wrong views get their ids kept.

The binding pass also routes through `f.aj_2.b` and `f.af_2.a`, whose names say nothing. I'll call `android.databinding.adapters.ViewBindingAdapter.setOnClick` for the container, with the listener and the clickable flag. I'll call `TextViewBindingAdapter.setText` for the nickname, time, content, reply-count and subject texts. This matches the sibling bindings being moved the same way. The dirty-flag masks (0x1b, 0x11, 0x15, 0x19) stay as they are, so update timing does not change.

One edge case is an empty subject description: `setOnClick` with `false` should leave the row not clickable. A test should click the image and check that the listener receives a view whose id is `iv_image`. It should check the same for `ll_subject` when the subject is set, confirm the row is not clickable when it is empty, and confirm all five texts still appear after a rebind.